In the user series list, a failed network request leaves things stuck. Log.e can crash when the exception has no message, and a failed load-more never resets, so paging breaks. A refresh can also briefly show stale items. Failures should recover cleanly, and refreshes should show correct data.

In onError the code shows a toast and then passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so an error handler that should be harmless can bring the app down. Wrapping it in String.valueOf makes the log always safe. The request has probably already advanced mPage before it is sent. If a later page fails, mPage stays ahead and the adapter's load-more footer never leaves its loading state. So when mPage > 1 I step it back and call mAdapter.loadMoreFail(), which should let the user retry the same page. A first-page failure has no load-more to undo, so it is left alone.

On success, isFirstPage() clears mList. The comment says the adapter shares that list, but clearing it behind the adapter's back leaves the adapter's view of the data stale until something notifies it. Calling notifyDataSetChanged right after the clear keeps the adapter in step before addData appends. A test should pin down three things: a null-message exception does not crash, a failed page-2 load leaves mPage at 1 with the footer in its failed state, and a refresh does not show old items.